The one-argument callback interface is named `ow`, which tells a reader nothing. That covers undelivered-element handlers in channels and the click or key callbacks in the UI code. Give it a descriptive name everywhere it is used, so that signatures like AbstractSendChannel's constructor read clearly, without changing any behaviour.

AbstractSendChannel keeps its onUndeliveredElement callback as an `ow` and passes it straight to FlowSource's constructor. That interface is just a Function1 under another name: z(x) stands for invoke(x). The name says nothing, so every field and parameter typed with it is hard to read. I'll rename the interface to Function1Compat. I'm keeping it as its own interface rather than replacing it with Function1, because it extends ClickHandler and LambdaBase implements it alongside Function1. Collapsing the two could change which overload or cast applies in callers.

The rename has to reach every use: the field and constructor here, callUndeliveredElementCatchingException, LazyListIntervalContent, KeyedSlotsExtensions, the banner restart and content lambdas, and the casts in HomeKt and ActionRowLambda. FlowSource's constructor parameter probably needs the same change. The test is simply that everything compiles and the undelivered-element callback still fires.